The GraphQL type classes declare their field-argument constants, such as the "namespace" argument of TacoConfigQueries.queryByNamespace, as Guava Joiner objects. A Joiner is not an argument definition. These constants should be real Apollo argument definitions so that generated operations and the cache can use them.

Right now `__queryByNamespace_namespace` is a static final `Joiner`. It is built from the argument name and a zero byte, and it is created before `type` because of source order. `Joiner` is Guava's string joiner and has nothing to do with GraphQL arguments. Apollo code that expects the argument definition for a field probably can't consume this constant. It also pulls in a Guava import for no reason. The fix is to build it with `CompiledArgumentDefinition.Builder("namespace").build()`, which keeps it a single shared instance. I'm dropping the unclear byte flag because the builder doesn't take one. Its defaults should still be checked to confirm they match what that flag meant.

Many sibling type classes use the same pattern, for example `__byUser_userId`, `__get_id` and `__queryState_courseId`. They all need the same swap of import and constructor, so that no `Joiner` is left in this package. A test should check that each constant is a `CompiledArgumentDefinition`. It should also check that its name equals the suffix after the last underscore, here "namespace".